Every sync worker that closes its operation log looks it up in the shared log map by worker id and then casts the result to OperationLog. Some use a hard cast, which throws if something else sits under that id, and some use a safe cast. The lookups should be cast-free and behave the same in every worker.

Today LookupUnitsRemoveWorker reads SyncLogSingleton.instance.operationLogMap by workerParams.id.toString() three times: in the unauthorized branch, in the exception handler and on success. Each read uses "as OperationLog?" and then calls end with FAIL or PASS. That hard cast turns a missing entry into null, but it throws if a different log type is stored under the id. Other workers use "as? OperationLog" instead, which quietly skips the end call in that case. The casts exist only because the map's value type does not say what it holds.

If operationLogMap's values are typed as OperationLog, or as something that exposes end, the plain lookup already gives a nullable log. I can drop the casts and keep the "?." calls, so a missing entry still skips end. I will confirm the map declaration before relying on this, and also check that nothing stores another log type under a worker id. The same edit belongs in every worker that does this lookup, not just this one. A test should check that end is called with FAIL on unauthorized and on exceptions, with PASS on success, and that nothing throws when no log is registered.